The web action that jumps from a page to the picture search result screen calls a launcher on PicManySearchActivity that the build probably cannot resolve. Opening the result for a downloaded or locally cached image must compile and reach the result screen again.

Today, when the web page asks for a search result, ToSearchResultAction checks for the image file. If it is missing, the action looks for a local search-record copy and, if none exists, starts a download with FileDownloadListener. When a file is available, it calls PicManySearchActivity.startWithImageFile. That method is probably gone or not reachable. The activity already has startResultActivity, which takes an Activity, a File, a sid and a url, the same arguments this code passes. It is private, though, and it already goes through the PatchProxy launch path. Reusing it is simpler than adding a second launcher that would repeat the same intent setup.

So I make startResultActivity public and point both call sites in this action at it: the local-record branch and the existing-file branch. The download path probably ends in the same launch inside FileDownloadListener, and that still needs a look. Other code seems to reference stale members in the same way, so ViewPagerBottomSheetBehavior needs to use topAreaHeight (made public) instead of minSheetTop, and WebViewCache needs to use SEARCH_PAGE_URL. A test should check that an existing file and a local record copy both open the result activity with the given sid and imageUrl, and that no download starts in either case.